The home activity names its fragments with hand-typed strings such as "MFPFriendFragment" in several places: when it records which screen is active, when it checks that value before navigating, in the top-bar button switch, and as the tag on every fragment transaction. It also types the preferences file name "MemoPetIdentity" by hand, and the settings screen repeats it. One typo in any copy quietly breaks navigation or loses the stored login. Each fragment name and the preferences name should be defined once and used everywhere, with unchanged behaviour.

Today checkActiveFragment works out which fragment sits in R.id.frameLayout through a chain of instanceof checks and stores a literal string in mActiveFragmentTag. Other code reads that string back in three ways. leftButtonPressed compares it with ==. rightButtonPressed switches on it. Each show method compares it with != so that tapping the current screen again does not stack a duplicate. Every literal has to match across all those places, and nothing checks that, because the compiler sees only strings.

My plan is to give each fragment class a public static final String FRAGMENT_TAG and refer to it from the activity. The reference then carries the fragment's name, and a misspelling fails to compile. The switch in rightButtonPressed needs case labels that are compile-time constants, so each FRAGMENT_TAG must be a static final field set to a string literal. That same rule keeps the existing == and != comparisons working, since constant strings are interned just as the literals were. I'll probably give each constant the same text as the literal it replaces, so the values stored in mActiveFragmentTag stay as they are.

I'll leave checkActiveFragment's instanceof chain in place. Comparing findFragmentByTag results against each tag might look neater, but the transactions don't tag fragments by their own type. Every replace call, and the add in showFriends, passes "MFPFriendsListFragment" whatever fragment goes in: the friend form, the detail view, the veterinary screen, the store locator, the map and settings. A lookup by tag would therefore give wrong answers. For now I'll swap each of those literals for MFPFriendsListFragment.FRAGMENT_TAG, which keeps the tag value exactly as it is. Whether each fragment should carry its own tag is a separate question that needs a look at any code calling findFragmentByTag, and I won't change it here.

The preferences name is the second duplicated string. rightButtonPressed opens "MemoPetIdentity" to clear the stored username and password on logout. The password-change handler in MFPSettingsFragment opens the same name to save the new password. I'll point both at MFPHelper.APPLICATION_NAME. The risk here is stored data: if that constant's value differs from "MemoPetIdentity", existing installs would read and write a different file, and users would drop out of their saved login. I need to confirm MFPHelper.APPLICATION_NAME holds exactly that string. I also need to check the rest of the project, probably the login and startup code, for other getSharedPreferences calls that still use the literal, so all readers and writers agree.

Edge cases mostly concern equal values. The store locator and the map both count as the shop section, but leftButtonPressed checks for the map constant alone, so those two must have different values. Every FRAGMENT_TAG must be distinct from the others, or a switch with two equal case constants won't compile, and the instanceof mapping in checkActiveFragment would blur. Beyond adding the constants to the seven fragment classes and the one in MFPHelper, nothing else should need to change.

To test, I would walk through each bottom-bar section and check the top-bar labels after each switch. Tapping the active section again should not grow the back stack. The right button should still open a new pet form from the list, the delete dialog from the form, and the edit form from detail. The left button should still save on the form and push a new locator from the map. For preferences, I would log in, change the password, restart, and confirm the saved credentials load. Logging out from settings should then remove them.